The text layout class has misleading names that make its callers hard to read. The fields and getters called offsetX and offsetY actually hold the width and height of the laid-out text. The field called indent is really the font used before any font op. setDefaultIndent really switches that default font to 5. pushStyle really adds an icon op. Callers such as the about screen, the text box and the markup parser read as if they deal with offsets, indents and styles. The names should match what the values and operations are, with no change in behaviour.

The layout routine resets offsetX and offsetY to zero. Once lines exist, it sets offsetX to the wrap width. When centering, it narrows offsetX to width minus the left and right margins. It sets offsetY to the bottom of the last line, which is lastOne[1] + lastOne[3]. The code's own comments already say what these are: the used width and the bottom of the last line. So they are a text width and a text height, not offsets.

indent starts at 1, and the comments call it "font used before any setFont op". It seeds state[4] in layoutLines and the_line[6] in both emitLine and drawLines, which is the font slot. setDefaultIndent sets it to 5. pushStyle adds an op tagged 1, and its comment says "Add an icon op". The markup parser calls it for an 'i' tag. The current names simply misdescribe the data, and that is the whole problem.

I'll rename the fields to textWidth, textHeight and defaultFont, and the getters to getTextWidth and getTextHeight. pushStyle becomes addIcon with a parameter named sprite. For the setter, I considered making it a general setDefaultFont(int), since the field now clearly holds a font number. That would change the API shape, though, and this pass is meant to be purely a rename. The only call site passes nothing and wants font 5, so useFont5ByDefault states exactly what happens. I'll update the comments that mention offsetX and offsetY so they use the new names.

Everything else has to move in step. In the about screen, the setter call, the four icon calls and both width reads change. In the text box, layout() reads the width before re-laying out and the height after. The markup parser has two icon calls in the 'i' branches. The about-screen test asserts on the height and width getters. The project should also be searched for any other users of the old names, since a leftover reference will just fail to compile. The rename leaves the state seeding order, the 65536 font scale and the center-margin math alone.

There are no new edge cases, because the values are unchanged. A test should still pin the meaning the new names promise. With a wrap width narrower than one letter, a two-letter word gives a text height of two font-1 line heights. A centered line that pushes a trailing gap to a second line reports a text width equal to the single letter's width, not the wrap width. One more check would help: calling useFont5ByDefault before layout should measure the lines with font 5's height.